On the print settings screen, tapping the merchant copy, the client copy, the client's POS or QR code payment options, or the save button does nothing. These taps should reach the presenter so users can change print options and save them.

The binding's executeBindings reads and clears the dirty flags but never wires any click listeners, so the four layouts and the save text have no handler. On top of that, PrintSettingActivity builds a PrintSettingPresenter after super.initView but never hands it to the binding. The layout's viewModel variable is typed as a ClickableListener, so the presenter is probably meant to go into that slot, and clicks would then reach its onClick. I'll set mBinding.viewModel = presenter right after the presenter is built.

In executeBindings I'll read this.viewModel into a local and set it as the OnClickListener on printMerchantLayout, printClientLayout, clientPosLayout, clientQrCodeLayout and saveText. I'll guard this on dirtyFlags & 0x3L, so it runs on the first binding pass and again whenever viewModel changes. A null viewModel simply clears the listeners, which is fine. A test should check that each of the five views sends its click to the presenter's onClick with the right view.